The app's base host activity implements only IFunction. SDK screens that also ask their host for the IVariableFunction services get nothing from the real app activities. Right now only the test host, OddLotHostActivity, supplies them, and only as empty stubs. Every screen host should provide these services by default, and a failed file save should at least be logged so it isn't lost.

FunctionHostActivity extends AppCompatActivity and implements IFunction. Its job is to route function events to this app's screens through openScreen and to give empty bodies to services the app has no screen for, such as removeShareView. IVariableFunction is not in that contract. Any host that an SDK screen expects to be an IVariableFunction has to declare it itself, which is what OddLotHostActivity does. In production hosts those calls probably fail, or the screens skip them. I'll move IVariableFunction onto FunctionHostActivity and implement its two methods there, which keeps one contract for all hosts. Adding it host by host would leave the same gap open for the next screen.

setActionbarBack gets an empty body, following the class's existing rule that services with no screen of ours do nothing. fileSave_Error should not be silent. I'll log it with Log.e under the "FunctionHost" tag, including srcPath and the exception. OddLotHostActivity then drops its own interface declaration, its stubs and the imports that only they needed, and inherits the base behaviour. That test host should still compile and still record events, while its openScreen still opens nothing. A test should check that a FunctionHostActivity subclass is an IVariableFunction, and that calling fileSave_Error with a null exception or null path does not throw.